The sales summary screen can crash when the user leaves it while a month or item summary is still loading. The background work asks for the hosting activity to post UI updates, and if the fragment has been detached by then, that request throws. The worker threads made for each load are also never released. Coming back to the screen re-attaches the month list and a new layout manager every time, even when they are already in place. The screen should survive quick navigation, stop leaking a thread on every load, and not rebuild its list setup on each resume.

Right now executeTask builds a single-thread executor for either RECEIVABLES_SALES_SUMMARY_MONTH or RECEIVABLES_SALES_SUMMARY_ITEM, runs a job on it, and inside the job calls requireActivity().runOnUiThread twice: once to show mProgressBar and once at the end to attach the adapter, call replaceAll and hide the bar. requireActivity throws IllegalStateException when the fragment is not attached, so if the user backs out while the query runs, the worker crashes the app. The executor is never shut down either, so every call leaves a thread alive.

My fix is to read getActivity() once at the top of each worker job and return early if it is null, then use that same reference for both runOnUiThread calls. Reading it once avoids checking twice and keeps the two posts on the same host. I considered null-checking inside each posted lambda, but that still lets the worker do the whole query for a screen that is already gone, so bailing early is better. The catch is that the activity could still be destroyed between the start and the final post. Holding the reference means the post does not throw there, but it may touch views of a fragment that is gone. That narrower case probably needs its own look later, for example checking isAdded inside the posted lambda. For the leak, I call shutdown on each executor right after execute. That lets the queued job finish and only stops new work from being accepted, which is all I need since each executor runs one task.

In onResume I only set mSalesSummaryMonthAdapter if it is not already the current adapter, and only create a LinearLayoutManager if none is set. Resetting the same adapter throws away scroll position and redraws for no reason, and a new layout manager on every resume is wasteful. The comment there says the item adapter is attached only when item results arrive, so onResume still swaps the month adapter back in whenever the item adapter is showing. That behavior stays as it is. The worker branches still set their adapter explicitly, as their comments describe.

A test should start a load, detach the fragment before the job reaches its first post, and check that nothing throws. It should also check that the executor reports shutdown once the task finishes. Resuming twice should keep the same adapter and layout manager instances.